The contact picker lists only colleagues with check boxes, and there is no way to search for a contact from it. When the person wanted is not in that list, the user has no way to reach them. The picker needs a search button. It should open the server-side contact search, and a contact the user taps there should come back and be checked in the picker, the same as a ticked colleague. It then goes wherever the picker's choice normally goes, for example back to the screen that asked or into forwarding a conference.

Today SelectContacterActivity loads its colleagues, shows them in a ListView with check boxes, and hands the checked ones on according to its SelectFromWhere. SearchActivity already searches the server's contacts, but it always uses SearchFromOrganization and does nothing when a result is tapped. It is being changed to accept its source as a Serializable extra under EXTRA_SEARCH_FROM, falling back to the organisation when none is given. A tapped row is passed to searchFrom.onItemClick. That gives me the hook I need without building a second search screen.

In the picker I add a click listener on a new select_contacter_search_btn. It starts SearchActivity for a result, using a REQUEST_SEARCH code and a SearchFromSelectContacter as the source. That source still has to be written. Its onItemClick should set RESULT_OK with the tapped contact in a parcelable ArrayList under "extra_return_contacter" and finish the search. The button also needs adding to the layout. In onActivityResult I read that list and add each contact to SelectedDataStore through addCheckedUIData. I rely on onResume to refresh the checks from the store rather than touching the adapter directly. I need to confirm that onResume actually re-reads SelectedDataStore, or the found contact will not appear checked. If the contact found is not among the listed colleagues, it should still count as a choice through the store. I should check how the selected button collects choices, to confirm it reads from SelectedDataStore and not just the visible rows.

A cancelled search returns no data, so I only read the extra when resultCode is RESULT_OK. A test should log in, open the picker, search by keyword, tap the user's row, and check that the contact comes back checked. It should then confirm the choice is acted on, for example that a forwarded conference reaches the colleague found. entryOf becomes package-visible so the test can check that.